CardStateRestoreListener walks the table's children through an opaque helper class `v` from package `f.j.m`, so it is hard to tell what the loop does. The child iteration should go through the standard AndroidX view-group iterator instead, keeping behavior the same and matching the cleanup done in the related game classes.

When the table layout is non-null, the listener runs two Intrinsics null checks and then builds `new v(tableLayout)` to step over its children. Each child is cast to CardView2, which assumes the table holds only card views. The helper class is unclear: its name says nothing, and whether it yields children in index order still needs a look. The related classes are moving to named library calls such as SparseArrayKt.keyIterator and ViewGroupKt, so this spot should follow. The plan is to get an `Iterator<View>` from `ViewGroupKt.iterator(tableLayout)` and keep the same while loop and cast, which needs imports for View and Iterator.

Nothing else in the method needs to change. The null guard and the CardView2 cast stay as they are, so a non-card child would still fail the cast just as before. A test should check that restoring after an animation updates every CardView2 child of the table in order, and does nothing when the layout reference is null.